Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to finishPull or refreshFinish. A reader cannot tell which number means success and which means failure without opening the layout class, and a wrong digit would go unnoticed. The calls should state the outcome by name so the intent is clear and consistent across the app.

Today, in this activity and in several other screens, the network success callback calls pullToRefreshLayout.finishPull(0). The failure callback, and the catch blocks around initData in onRefresh and onLoadMore, call finishPull(1). The meaning depends on the layout's internal convention that 0 is success and 1 is failure. That is easy to misread and easy to mistype, and a typo would still compile.

I want each call site to refer to the layout's own named result values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, rather than the digits. These constants probably already exist on the layout with values 0 and 1, and I still need to confirm that. The alternative of local constants in each screen would spread the mapping around and could drift from the layout. Behaviour must not change, including the pageSize decrement on a failed load-more and the list clearing on refresh. Other screens need the same edit, including those that call refreshFinish. A check should confirm that SUCCEED equals 0 and FAIL equals 1, so that the header and footer states come out the same.